The relationship-card ring preview does not compile. The ring detail sheet's constructor parameters now have different names, and so does the page-size argument of the CP relationship rings request. Update this caller to the current names so the preview builds and opens the sheet for the tapped ring again.

BondRelationshipPreviewCoordinator builds a RingBottomSheet with the named arguments enterType, fromSource, ownerId and currentShowRing. RingBottomSheet's constructor now takes scene, entrySource, ringId and selectedRingItem, so those argument names no longer resolve. The paging loop also calls ringApi.getCpRelationshipRings with length = PAGE_SIZE. That API probably now expects pageSize, since other callers are being moved to the new names in the same sweep. I will keep the named-argument style rather than switching to positional arguments. isGuest sits between the renamed parameters, so positional order would be fragile.

The values stay the same. ring.ring_id still falls back to 0L. The preview item still comes from ring.toPreviewItem(item). The loop still pages with pageToken, and the finally block that hides the spinner does not change. Other callers of RingBottomSheet and getCpRelationshipRings still need checking so they use the same names. A test should confirm the sheet opens with the tapped ring selected and that the paged fetch still sends PAGE_SIZE.